The app's own image helper in com.kk.union.net.queue is called ImageLoader, the same simple name as Volley's com.android.volley.toolbox.ImageLoader. Files that use NetworkImageView and Volley next to it become confusing or need fully qualified names. Rename the helper to ImageManager and update every caller.

Every screen that shows a cover calls ImageLoader.getInstance().displayNetworkImage(url, view, defaultRes) from com.kk.union.net.queue. Many of these files, such as this catalog activity and the adapters, also import Volley's NetworkImageView, and Volley ships its own toolbox ImageLoader. The shared simple name makes imports fragile and misleads readers. I rename our class to ImageManager. An alias or wrapper would leave both names in use, so I prefer a clean rename. I keep getInstance() and displayNetworkImage exactly as they are so each call site only changes the class name.

The class file itself has to be renamed, and every importer must change with it. That covers the video catalog, history and download activities, the adapters, the news fragment, PictureCardView, ChooseYuwenBookActivity and StudyImproveFragment2, plus any others a project-wide search finds. Behaviour should stay the same, so the build compiling is the main check. A test could still confirm that a cover URL loads into the NetworkImageView and that the given default drawable is used.